The IM message-handling code is hard to read because its parameter and local names say nothing about what they hold. The current user's id is called `uum`, and its Javadoc calls it a "user role". The chat peer's id is called `fun` or `uum`, and chat or record types are called `rum`. Some setter calls also carry redundant `(String) null` casts. Please give these names clear meanings and bring the Javadoc in line with them. Behaviour, SQL selections and public method signatures (apart from parameter names) must stay exactly the same. The aim is to make future bug fixes in message saving and deletion less error-prone.

Across the message-persistence methods the same value goes by several opaque names. In `deleteImMsgByMsgId`, `saveMessages` and `updateMessageStatus`, the parameter `uum` is documented as 用户角色 (user role). Every use treats it as the current user's id: it fills the `userId=?` selection arguments, goes to `setUserId` on the attachment and session entities, and is compared against `getFromUserId()` and `getTargetId()` to decide whether a message is the user's own. The documentation is therefore wrong as well as unhelpful. In `getChatUri` and `getUriByType` the same kind of slot holds something different: the single-chat peer's id, named `fun` in one and `uum` in the other. That overlap is exactly how someone could pass the wrong id.

I want to rename by meaning rather than position. The current user's id becomes `userId`, matching the column it is bound to in every selection. The peer id in the two URI helpers becomes `peerId`, which agrees with their existing 单聊对方的id docs. The local `rum` is a problem of its own. In the send-result handling it holds `message.getChatType()`. In `saveMessages` it holds `message.getRecordType()`. Both are compared against "1008" and "1038", but they come from different getters. If I gave both the same new name, I would hide a distinction that may matter later. So the first becomes `chatType` and the second `recordType`. The `@param ci` line that says 聊天接收人的uum should read id, so the term disappears from the docs too.

I also want to drop the `(String) null` casts on `setAttachmentId`, `setCid`, `setWuId`, `setName` and `setAvatar`. Casts like that usually exist to pick between overloads. Before removing them I need to check the entity classes. If any of those setters is overloaded with another reference-type parameter, a bare `null` becomes ambiguous and will not compile, or it could bind differently. If each has a single String overload, the cast is noise and can go.

Within the methods, the renames have to reach every use, not just the signature. That covers the `withSelection` argument arrays, the `DbUtils` query helpers (`queryLocalPathsByMsgId`, `queryExistingRefIds`, `queryExistingMsgIds`, `queryExistingRecordIds`), `fillMessageEntity`, `buildAttachmentOperations`, and the `ImOperationBuilder` add-insert and add-delete calls. The session branch also deletes by `wuId`, `userId` and `type`, and passes the record type as the third argument, so `recordType` belongs there. Java callers bind by position, so changing parameter names does not break them. I should still search for any reflective or named use, though I expect none.

I am deliberately not touching the logic. Choosing between update and insert, the local status values -15, -10, -12 and -14, the "d" delete path, and the order of the batch operations all stay as they are. Mixing behaviour changes into a rename would make both harder to review.

Since the intent is no behaviour change, the tests should pin down outcomes that a slip during the rename would break. One test saves a message whose `fromUserId` equals the passed `userId` and checks local status -15, then one from another user and checks -10. Another saves a record of type 1009 where the target is the current user and checks that the session's `wuId` is the sender. Deleting by msgId should still remove rows only for the given `userId`. `updateMessageStatus` should return true only when a row had status -14. `getUriByType("1008", peerId)` should append the peer id to the chat URI.